The KWP Scanner tool no longer compiles against the reorganised ELM327 and address code. The shared ELM helpers, answer types, init classes and module addresses have moved into new packages and been split up, and the port selection API has changed. The scanner still uses the old imports, the old connect callback and the old way of calling createPort, so it breaks the PC tools build. The CAN and generic scanners are already being updated. KWP Scanner should be brought in line with them and keep working as before: fast-init connect to the 7A diesel engine, then probe requests and log the answers.

Today KWPScanner reads answers through ELMHelper.readAnswer, builds request strings with ELMHelper.requestString, and sets up the link with KWPInit using DieselEngine7AKWPAddress from the sdlmod.address package. Its connect loop hands kwpInit.connect a function, req(_, port), and matches on DoneResult. In main it calls PortSelector.selectPort(top, None) and then pws.createPort()(baud). Each of these now points at an API that has moved or changed shape, so the object cannot build.

The cause is the split of the common ELM327 code. Answer reading and the answer types now live in elm327.answer as ELMReader and ELMAnswer. Request string building is ELMString. K-line inits sit under init.kline, addresses sit under address.kline and address.can, and PortWorkerSelector has moved to worker.selector. The sibling scanners show the pattern I can copy: ELMReader.readAnswer(port.read, str, None), ELMString.requestString(b), selectPort(top.peer, None) and createPort(baud) with a single argument list. KWP fast init becomes FastInitKWPInit. I'm assuming its constructor still takes the protocol option and the address, the same way CANInit(None, addr) does in the CAN scanner.

The connect call is the part that isn't just a rename. The new connect appears to take an ELMSupport instead of a request function, and it returns a generic DoneELM327Result, so the match has to use DoneELM327Result[_]. I'll build new ELMSupport(port.write, port.read, None), with the log option set to None. That mirrors the None passed to ELMReader everywhere else in this tool. I could wrap my local req in some adapter instead, but ELMSupport's constructor takes exactly the port's write and read, so building one directly is simpler. There is a small difference to note. Local req writes through writeToPort, which logs the command and appends "\r". ELMSupport.writeCommand does its own writing, so the connect attempts probably won't be echoed to the log file. That's acceptable for a diagnostic tool.

Other things to check: the init() and postInit(None) sequences still expose commands with .full, and ReadLocal and StartSession are unchanged. I should confirm that the retry-every-second loop still only stops on the done result. Everything else, such as the non-done results, should still sleep and retry as before. The file-logging and tryReq paths stay the same apart from the ELMString rename. In main, selectPort now wants the peer window, so I pass top.peer as the other scanners do.

There is no real unit test for a Swing console scanner. What matters is that the pc tools module compiles together with the refactored common code. A manual run should also show that the adapter reaches the done result against a KWP fast-init ECU and that the probe answers are still printed and written to the log.